The date formatter in MailMan asks the Calendar for the hour of day twice while building the display string, and its padding logic is cluttered. Tidy it so each field is read once, and keep the shown "day Mon year HH:MM" text exactly the same.

Right now the method builds a StringBuffer with the day of month, a three-letter month cut from the "JanFeb…" table, the year, and then a space. After that it calls c.get(Calendar.HOUR_OF_DAY) once to decide on a leading "0" and again to append the hour itself. The minute already goes into a local, minute, and its colon and zero are folded into one ":0" or ":" append. I want the hour handled the same way. I read it once into a local, hour. The separate space append goes away, and the ternary chooses between " 0" and " ". The code gets shorter and matches the minute pattern. It is also cheaper on a MIDlet, where each Calendar.get is a real call.

The output must not change. Hours 0 through 9 still get one leading zero, so midnight shows "00", and 10 through 23 print as they are. Minutes keep their own padding. A test should format fixed times in a known zone and check the exact strings. Examples are an hour below 10 with a minute below 10, like "09:05", plus "00:00" and a two-digit hour such as 23.